The business-operation listener types (`BizOperation.BizOperationResultListener` and `BizOperation.BizOperationListener`) are being turned into interfaces, and `BizOperation` now takes a type parameter. The home page commands still create their anonymous result listeners as if they were subclassing a class, so this code no longer compiles against the new listener types. The home page listeners need to build cleanly against the new types. Fetching open tournaments, loading course details (network and cache) and caching hole images must behave exactly as they do today.

Four anonymous objects in `HomePageCommands` (`mFetchOpenTournamentsResultListener`, `mGolfCourseDetailsListener`, `mGolfCourseDetailsFromCacheListener` and `mSaveCourseHoleImagesToCacheListener`) declare their supertype as `BizOperation.BizOperationResultListener<T>()`. The trailing parentheses call a constructor, which only works while the listener is a class. Once it is an interface, Kotlin rejects that call because an interface has no constructor. The fix is to keep the same object expressions and drop the constructor call.

I am not wrapping the interface in an adapter base class so the call sites could stay as they are. The other callers, such as the proto request handler, are moving to plain interface implementation, which the scorecard service already uses, and an adapter would bring back the indirection the conversion removes. Each object keeps its own state, `mOpenTournaments` and the shared `URIs` list, and object expressions that implement an interface can still hold properties, so that state is unaffected. `mSaveCourseHoleImagesToCacheListener` is typed with a star projection and implemented for `Array<String>`, which remains valid with an interface.

These result listeners receive a `requestId: Long` rather than a `BizOperation`, so the move to `BizOperation<*>` probably does not touch their override signatures. I still need to check that each override matches the interface exactly. Where an object overrides only `onResults` or only `onComplete`, I also need to confirm the interface gives the other method a default body; otherwise those objects will fail to compile. A build is the main check. A behaviour test should confirm that open tournaments still accumulate across results and are delivered on completion. It should also confirm that the cache listener still reports the most recent URIs, or an empty list if no results ever arrived.